The book-adding screen and its neighbouring reading screens navigate using bare numeric codes such as 5002, and open the file picker with a literal 0. Readers cannot tell which screen or picker mode a number means. Changing a code in one place risks silently breaking routing elsewhere. Every navigation and picker call should refer to the shared named fragment and picker-type definitions, with behaviour unchanged.

In AddBookFragment, the photo flow calls showFilePickerSheet(0, this) in two places: directly when permissions are already granted, and inside a Handler postDelayed of 300 ms after the permission result. After a successful book update it calls moveBackToFirstFragment(5002, data) with the book id in "arg1". The 5002 means the book detail screen, and the 0 means a photo picker, but neither is stated anywhere. Constants.MainFragments already groups the fragment codes. Several of these fragments implement it as an interface, though AddBookFragment probably does not. So I import Constants.MainFragments and Constants.Global and reference MainFragments.FRAG_BOOK_DETAIL and Global.FILE_PICKER_TYPE_PHOTO by qualified name. I don't want local private vals. They would just duplicate the shared table, and the two copies could drift apart.

The same cleanup goes through AddSessionFragment, NewReadingTrackerFragment, BookDetailFragment and TimerRunningFragment. Their openFragment and moveBackToFirstFragment calls use 5001, 5002, 5003, 5005, 5006, 5007 and 5009. I still need to check that each constant equals the literal it replaces, because a mismatch would route to the wrong screen with no compile error. The same goes for FILE_PICKER_TYPE_PHOTO, which must equal 0. A test, or at least a manual pass, should confirm that editing a book returns to the detail screen with the right "arg1", and that the picker still opens in photo mode after the permission is granted.